Several background-save methods in the reservation fragment, such as fetchPeriods, fetchPricePerPeriods, fetchDailyDiscounts, fetchDiscountCards and fetchSchedules, have their executor.execute blocks indented one level deeper than the code around them. The anonymous Runnable, its try/catch/finally, and the closing braces do not line up with the enclosing method, so it is hard to see where each block ends and what runs in finally. The same misalignment appears in the other view models and helpers that use this executor pattern. I want these blocks aligned with the surrounding code and no change in behaviour.

Each of these fragment methods creates a single-thread executor with Executors.newSingleThreadExecutor(). It submits one Runnable that inserts a list into a Room DAO through App.get().getDB(), prints any exception, and in finally starts the next step of the fetch chain on reservationViewModel, passing ReservationFragmentPage1.this as the callback. After submitting, it calls executor.shutdown(). The chain runs periods, then prices per period, then daily discounts, then the rental point schedule, and fetchSchedules then moves on to discount cards. fetchDiscountCards ends the chain differently. It posts to a main-looper Handler and, depending on isStartRentalChanged, calls either updateStartRentalTimings or updateEndRentalTimings with selectedKeyValuePair's id and name.

The problem is only layout. The executor.execute call and everything nested under it sit four spaces deeper than the ExecutorService declaration above and the shutdown call below. The closing brace-paren-semicolon of execute lines up with its opening, so both sit four spaces deeper than the shutdown call below. In fetchDiscountCards the closing braces in the finally block and the nested Handler Runnable are all shifted by the same amount, so their depths still match the real nesting.

My plan is to shift every affected block left by one indentation level, so execute lines up with the executor declaration and each closing brace lines up with the line that opened it. I am not going to refactor the repeated pattern into a shared helper or switch to a shared executor, even though the five near-identical methods suggest it. Doing that would change threading behaviour, because each call now gets its own fresh executor. It would also mix a behavioural change into something that should be purely cosmetic and easy to review with whitespace ignored. The ordering of the finally calls, the empty-list guards in fetchDiscountCards and fetchSchedules, and the unconditional schedule insert all stay as they are.

The main risk in a reindent like this is moving a brace across a block boundary by accident. fetchDiscountCards has the deepest nesting, so I will check it carefully. The main-thread post must stay inside finally. The isStartRentalChanged branch must stay inside the Handler's Runnable. The two isEmpty checks must stay inside try. executor.shutdown() must remain outside the submitted task, right after execute. That ordering matters, because the code relies on shutdown letting the already-submitted task finish while the method returns at once.

The same misaligned executor blocks appear elsewhere and need the same treatment. RePrintContractViewModel has its schedule and periods saves, and in one of them executorService.shutdown() is also mis-indented. ReturnRentalViewModel builds the Schedule inside its Runnable. AppUpdate runs its logout task and posts the dialog dismissal and LoginActivity start to a handler. Other files probably follow the same pattern, and a project-wide search for indented execute( blocks is worth doing so the style ends up consistent. The existing comments in those files describing the finally chaining and main-thread posting stay word for word and only move with their code.

There is no logic to test. What matters is proving nothing changed. A whitespace-insensitive comparison should come out empty. The project should compile, since a misplaced brace would almost certainly break the build. A quick run through the reservation flow should still show the chain reaching discount cards and then refreshing the start or end rental timings on the main thread, just as before.